The praise (voting) screen breaks when fewer than three collocations are left to vote on. For example, a user who has already voted on most of them is left with a first page of only two. It should show whatever collocations remain, and tapping the first one should still open its detail screen. Otherwise a heavy voter cannot reach the last few collocations at all.

Right now `initData` in `PraiseFragment` calls `imageFlipper.initImage` with `voteList.get(0)`, `get(1)` and `get(2)` whenever the list is non-empty. The comment says it reads indices 0 to 2, but nothing checks the size. A page of one or two collocations therefore throws an index-out-of-bounds exception before the flipper is ever filled. I plan to guard the second and third reads with the list size and pass null for the missing slots. According to the comment I'm writing, the flipper drops those images. I still need to look at `LZNImageFlipper` itself to confirm that `initImage` really handles null arguments, and doesn't just load them as blank images. Guarding at the call site keeps the empty-list path unchanged and leaves `currentVote` resetting to 0 as before. I prefer that to padding the list or duplicating items.

The test should reproduce the real situation, not a mocked list. I log in as the seed user, vote down collocations 1 through 10 through the `User/praiseCollocation` endpoint with `state=1`, then start the host activity. Of the twelve seed collocations, only 11 and 12 are left. The test waits until the loading view is gone and the flipper is enabled, taps `iv_1`, and asserts that the started detail intent carries collocationId "11". That pins down both that the screen no longer crashes and that the first remaining item is the one shown.